The bottom sheet misbehaves after programmatic state changes. Asking it to collapse, expand or half-expand when it is already in that state leaves it thinking a programmatic change is still pending, so a later user drag is probably handled wrongly. Also, after restaurants are shown once following a pause, every later resume half-expands the sheet again. Both should happen only once, when actually needed.

collapseSheet, expandSheet and halfExpandSheet each raise a flag (bottomSheetStateCollapsed, bottomSheetStateExpanded, bottomSheetStateHalfExpanded) and then call setState on bottomSheetBehavior. The flags are probably read and cleared in the behavior's state-change callback, to tell a programmatic change from a user gesture. But if the sheet is already in the target state, setState most likely fires no callback, so the flag is never cleared and stays set until some later, unrelated transition, which then gets treated as programmatic. The simplest fix is to raise the flag only when the current state differs from the target. I prefer that to clearing flags elsewhere or adding a counter, because it matches exactly when a callback will arrive. I still need to check the callback to confirm it clears each flag on the matching state.

Separately, onActivityResumed calls halfExpandSheet when needShowRestaurantsAfterPause is set but never resets it, so each resume half-expands again. I reset it right after the check. Tests should cover calling each method twice in a row without a stuck flag, and resuming twice with only one half-expand.